The expert-service list item binding, like the other list and item binding classes, has no static inflate entry point. Adapters therefore have to inflate the layout and bind it themselves. They should be able to call ListItemExpertServiceBinding.inflate(inflater, parent, attachToRoot) and get a typed binding back.

ListItemExpertServiceBinding is an abstract ViewDataBinding. It declares the abstract setters setClickListener and setExpertService but gives callers no way to build an instance. Code such as ExpertServiceListAdapter probably has to go through DataBindingUtil with the layout id and a cast. The same gap exists in the sibling bindings, including onboarding, points, blog intro, heading and table, divider, bullet point, navigation and day section. I want every one of them to offer the same static inflate(LayoutInflater, ViewGroup, boolean). Each returns ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(), so they all share one shape.

For this class I still need the imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already in use. I'm only adding the method, so the existing fields and setters stay as they are. root may be null and attachToRoot is passed straight through. The concrete Impl for R.layout.list_item_expert_service probably has to be registered with the default mapper, or inflateInternal won't return it. A test should inflate with a null root and check that a non-null ListItemExpertServiceBinding comes back whose getRoot() is the inflated view.